After a rewarded video ends, its landing page is shown in a separate web view type instead of the SDK's shared ad web view. The landing page should use the same web view as other ads, so there is a single web view to maintain.

Today RewardedVideo builds the landing dialog around a LandingWebView. It places it in a RelativeLayout inside a FullScreenDialog, alongside the replay and close controls. AdWebView already handles URL catching, downloads, an error page and going back. Keeping a second web view only splits the behaviour. AdWebView cannot take over as it stands, because it still imports LogUtils and ResourceUtils, while this class already uses Logger and ResourceHelper. So I switch RewardedVideo's import and construction to AdWebView and move AdWebView to Logger and ResourceHelper. Whether LandingWebView can then be deleted needs a look at its other callers.

Replay can bring the landing page back. So I also give AdWebView a reset() that clears currentUrl, hides the error page, stops loading, loads about:blank, clears history and makes the web view visible again. That lets one instance be shown again from a blank state. The test should pin down the landing dialog: it shows after the video finishes, and its first child is an AdWebView whose last loaded URL ends with /youlan/landing.html. Replay plays the video again without a second "success", and close dismisses the dialog and reports "browserClosed".